In the draw-ad screen's setup, the layout manager is constructed and its orientation set using the bare number 1. Readers have to know that 1 means vertical. The orientation should be stated explicitly so the intent is clear and lint does not flag it. Behaviour should stay exactly the same.

When the activity initialises its controls, it creates mLayoutManager as an anonymous subclass of AdLayoutManager, passing 1 as the orientation argument. It then calls setOrientation(1) again. Because AdLayoutManager is probably a LinearLayoutManager subclass, 1 corresponds to vertical. That is invisible at the call site, and Android's lint usually complains about a raw int passed where an orientation constant is expected. I'll swap both literals for LinearLayoutManager.VERTICAL and add the androidx.recyclerview import. The value is unchanged, so scrolling behaviour is identical.

I could also reference a constant inherited through AdLayoutManager, or RecyclerView.VERTICAL. Using LinearLayoutManager directly is the most recognisable choice and doesn't depend on what AdLayoutManager exposes. I'm leaving the redundant setOrientation call in place to keep the change minimal. There's no logic to test beyond confirming the feed still scrolls vertically and the import resolves against the androidx artifact the project already uses.